The customer-not-PSDS detail screen no longer compiles against the current shared view controls. The paging control has renamed its total-pages field and setter, and the header menu class this screen checks for on clicks has been replaced by a new menu bar item type. The screen needs to build again, with paging resets and header menu navigation working the same as before.

When pageReset is set, this fragment resets paging by setting the current page to 1 and the total to -1 through setTotalPage. When data arrives, it rebuilds paging from customerData.totalPage only if the control's totalPage field is still negative. That way, turning pages does not overwrite the known total. In the click handler, anything that is not a HeaderMenuView is ignored. The paging control now exposes totalPages and setTotalPages instead, and header menu entries are now MenuBarItem instances. So the old references no longer resolve. If the instanceof check were left on a type the menu no longer produces, header clicks would silently stop navigating.

The fix is a rename at each site, keeping the -1 sentinel logic intact. I am deliberately not switching the guard to pageIndex or currentPage, even though some sibling fragments guarded on those. The total is what marks paging as "unknown". Callers across the project are being moved to totalPages and getCurrentPage/setCurrentPage, so this file should follow the same convention. customerData.totalPage is a field on the data model, not on the paging control, so it stays as is. To test: a fresh load with pageReset should call updatePaging once, while a later page change should leave the total alone. A header menu click should still start the navigation thread, and other controls should still be ignored.